When the server answers a follow request with code "404", the group-buy screen shows the shop as followed but stores nothing locally. After reopening, the button says "关注" again. Unfollowing also removes every stored follow of that shop, including other users' follows. Follow state should persist and belong to each user.

In GroupBuyPresenter the follow subscriber's onFail handles "404" as a success, but only by calling getView().onSubscribeSuccess(). The local FollowBean row that onSuccess stores never gets written. So the screen reads the old local state on the next open and the button flips back. The simplest fix is to route "404" through onSuccess(null). Then it follows exactly the same path as a real success, and I avoid copying the insert logic. I need to make sure onSuccess doesn't use its response argument in a way that null would break. RedEnvelopePresenter and MyReleasePresenter have the same "404" branch and should get the same change.

Unfollowing calls FollowDao.queryShop(id), which filters on Uid only. That matches every stored follow of the shop, whoever the follower. Narrowing the query in queryShop itself to the current user's Fid fixes every caller at once, and RedEnvelopePresenter's inline query needs the same Fid filter. I'll update the comments in this file to match. A test should cover two things. First, after a "404" follow and a reopen, the button still shows as followed. Second, unfollowing leaves another user's row for the same shop in place.